The alarm model's minute field now goes by `mins` instead of `minutes`. Its identifier fields are renamed as well. This click listener for the alarm setting screen still reads the old minute name, so the project no longer builds. The screen needs to keep working as before, using the renamed field. That covers working out when an alarm will ring, showing its formatted time and countdown, and opening the minute picker at the alarm's current minute.

This listener reads the alarm's minute value from `viewModel.alarmCurrent` in three places. It passes it to `AlarmScheduler.computeAlarmTime` when working out `supposedTime` for an alarm being activated, and to `TimeFormatter.formatAlarmTime` next to `displayHour()` for the time string. It is also the starting value handed to `MinutePickerDialog`. All three use `minutes`, which the model no longer has, so they have to switch to `mins`. Nothing else about the logic changes. The hour, base time, alarm type and future flag go to the scheduler exactly as before, and the resource keys built from `baseTime` stay the same. The other callers are being updated the same way: the alarm list activity, the toggle listener, the notification helper, the setting activity and the view models.

I could keep a `minutes` getter on the model as an alias. I'd rather not, because two names for one value invite drift, and a getter alias wouldn't cover `copy(minutes = ...)` named arguments. I still need to search the project for such `copy` calls and other references to the old minute and id names. A full compile is the main check. Beyond that, a test should confirm three things: the minute picker opens on the stored minute, the formatted alarm time is unchanged for a known hour and minute, and the computed alarm time matches what the scheduler gives for the same inputs.